The SVGA gift banner no longer builds against the updated gift-effect and span APIs. NicknameSpan now takes its color as a property, and the SVGA helper registers its listener under a different name. The banner needs to compile and keep working, with white nicknames and its animations.

SvgaBannerWidget builds the announcement text by swapping the "%from" and "%to" placeholders for NicknameSpan instances tinted white with setColor(Color.WHITE). It wires the main SVGA helper and the top-ribbon helper (helperTopSign1) to listener1 through setCallback before start(context). The shared classes have moved to a property-style span API. In the couple-guard banner this already shows as `color = Color.WHITE` and `bold = true`. So setColor and setCallback are probably no longer what those types expose, and this file has to follow.

I keep the edits minimal. The span color becomes a property assignment and both helpers register with setListener. The placeholder logic, the 500 ms delayed follow-ups and the try/catch stay as they are. I still need to check that setListener keeps the old callback's semantics, so that the end-of-animation handling for the ribbon still fires. A test should check that both nicknames render white and that listener1 is called when each animation finishes.